The composable-lambda holders in ComposableSingletons are named lambda1 through lambda16. At call sites such as the logo surface in ChannelInfoContent, nobody can tell which content is passed. Give each holder a name that says what it renders, and keep behavior unchanged.

Today ChannelInfoContent passes ComposableSingletons.lambda1 as the content of the logo surface. The only ways to know that this is the logo image are the comment in the static initializer and the ScreenContent.logoImage instance it wraps. That comment also warns that changing what lambda1 wraps changes what the logo shows, so the opaque name is a real hazard. Each holder wraps a ScreenContent or ButtonLabels instance. I rename each field after the instance it wraps: lambda1 becomes logoImage, lambda2 becomes channelIconRow, lambda3 becomes buttonLabel, and so on. Then the name at each call site reads as what it renders.

This is a rename only. The keys, such as -1301658237, the wrapped instances and the false flag all stay as they are. The logo call keeps the same surface arguments and the 12779904, 88 flags. Every other reference to the old names has to move too, including ChannelStatusContent and probably other screens. A compile covers most of it. A check that the logo surface still shows the logo image would confirm the mapping stayed correct.